BetAction.perform reads awkwardly. It assigns values inside conditions, and it copies the session table fields into throwaway locals before making a one-off call to the sender. It should be rewritten to read plainly, with exactly the same behaviour, so it is easier to maintain alongside the other action classes being tidied.

Today perform reads the input field's text into a local. It parses the wager inside the if condition and returns when it is negative. It closes the dialog, then fetches maxBet() inside another condition. If the wager exceeds that maximum it shows the "Bạn chỉ có …" message; otherwise it copies Session.tableId and Session.tableIndex and the NetSender instance into locals just to call bet. Any exception, such as a NumberFormatException from bad input, is silently swallowed by the surrounding catch.

I'll declare wager and maxPlayerBet as plain finals initialised directly, and compare them on their own lines. I'll call NetSender.get().bet(Session.tableId, Session.tableIndex, wager) inline. The order must stay the same. Parsing must come first, so bad input still never closes the dialog. closeDialog must still run before maxBet() is read, and a negative wager must still return silently. The other actions get the same inlining. A test should pin four cases: non-numeric input leaves the dialog open, a negative wager does nothing, an over-limit wager shows the message, and a valid wager sends bet with the current table id and index.